On the order confirmation screen, a local discount whose amount is not a number makes the app fall back to the web discount's amount. If no web discount exists, that fallback breaks. In that case the discount row should be hidden, so confirmation still renders.

In OrderConfirmationFragment the discount row takes its value from the local discount first. When the local amount is non-empty but toDouble throws, the catch formats sdkUtility!!.getDiscounfFromWeb().amount without checking that a web discount exists. When getDiscounfFromWeb() returns null, that dereference throws inside the catch block. So a bad local value plus no page discount probably brings the whole screen down. The fix is to check the web discount for null in the catch. With a web discount, it shows the web amount as it does now. Without one, it sets discountLayout to GONE, the same result the "amount not above zero" branch already gives. I also update the priority comment to match.

In the test I add a case to OrderTotalsTest. It sets up a page with no discount and a local WebDiscount of "n/a", then asserts that discount_layout is GONE. The case sits next to the existing "n/a with a page discount shows -$2.00" case. Together they pin down both sides of the fallback.